When loading fails early, before the app's strings and its exit command exist, the error screen itself breaks instead of appearing. The user gets no explanation and no way out. The error form should still show the exception and offer a way to exit.

The error handler builds an Alert with the exception's class name and message, then a Form. It always appends the "errorDesc" string from resources and always adds exitCommand. After a failed load there are no strings and no exit command. getString then returns null and exitCommand is still null, so building the fallback form probably throws, which is the very failure it exists to report. My fix skips the description when it is null. When exitCommand is null, I create a plain untranslated "Exit" command of type EXIT, since no localized label is available. I assign it to the field rather than to a local so that the listener's check against exitCommand still matches; that check still needs a look to confirm.

Dropping the command entirely would strand the user on a screen with no exit, so I keep one. When loading succeeds, both values are present and the dialog behaves as before. A test should force a failed load, trigger the error dialog, and check that a Form appears with an EXIT command and no exception. It should also check that choosing that command reaches the normal exit path.